The skittle host contract has drifted across the codebase. The interface declares one method name, while each implementing activity (note list, tags list, workspace list, tablet main) overrides it under a different name. CardActionsUtil casts to a type called SkittlesOwner and calls skittleFor. The skittle tutorial lookup should resolve against the one real host interface, using a single consistent method name, so that everything compiles and the tutorial actually finds the active skittle.

Right now CardActionsUtil.showSkittleTutorial casts the activity to SkittlesOwner and asks it for a skittle with skittleFor. It tries the activity's mainFragment first. If that gives nothing, it falls back to the first visible fragment that has a skittle. If the activity is not also an EvernoteFragmentActivity, it returns null.

The activities all implement SkittlesHost, and that interface currently declares create. The overrides are named getSkittles, getBarHelper and so on, so nothing lines up. I'm settling on getSkittle as the single name. It reads naturally in Kotlin and Java, and it matches what the tablet activity's override actually does: it returns the controller only when that controller's fragment matches the one passed in.

In this file I switch the import and the cast to SkittlesHost. Both lookups, the main-fragment one and the visible-fragment fallback, need to call getSkittle. I also fix the KDoc and the inline comment so they name the right type. The fallback order stays as it is, and so does the null result when the activity is not a host.

Other code still has to follow. The interface method gets renamed, and every implementer's override gets renamed to match. NoteListFragment probably still calls create on its helper and needs a look. The nullability of the parameter differs between TagsListActivity and WorkspaceListActivity, so the Kotlin overrides should be checked against the Java interface.

A test should pin down three things. A host whose mainFragment has a skittle should be used directly. A host with no skittle on the main fragment should fall back to the first visible fragment that has one. An activity that is not a host should do nothing.